Many view lookups in the note adapter, and in several other custom views and adapters, still cast the result of findViewById explicitly to TextView, LinearLayout, RelativeLayout, PopupAuthor and similar types. These casts are redundant with the generic findViewById available now. They add noise and lint warnings. The lookups should read cleanly, with no change in behaviour, so the view-binding code is easier to maintain.

In LifeAreaNoteAdapter's view holder, bindViews fills fields like noteContainer, headerView, textView, authorPopup, dateView, noteDataLayout, text2, authorPopup2 and noteDataLayout2. Each goes through view.findViewById with a cast in front. The titleText and titleText2 lookups already have no cast, so the file mixes both styles. findViewById is generic and infers its type from the field being assigned. That makes the casts redundant, and the IDE probably flags each one. I'll drop them and keep the same ids and fields. The code that reads defaultTypeface, defaultContainerParams and defaultHeaderVisibility right after stays as it is.

The simple way is to remove the cast and rely on inference, not move to view binding, which is a much larger change. One edge case to watch: if a field's declared type doesn't match the real view in the layout, the mismatch now shows up as a ClassCastException at the assignment, much as the old cast did. So runtime behaviour should be the same. It only compiles if the project's compile SDK has the generic signature. The same cleanup goes into JournalNoteExtensionView, InformationView, BackgroundAndTreatmentView and JournalSearchWordAdapter, and others probably need a look too. No new test is needed. The existing UI and adapter tests should still bind and inflate these views.